Start-up freezes the phone's main thread. When a new terminal gets its keys, the app shows "正在更新密钥" and then blocks the UI for two seconds before sending the keys to the reader. The reader countdown also blocks for half a second on every tick. The screen cannot redraw or respond during these waits, which feels like a hang and risks "not responding" errors. Both waits should run on the clock without holding the main thread. The test suite must still drive start-up through to the login screen, including the retry-without-network case.

Two places in start-up block the main thread. `AsyncInit.updateKey` sets the dialog to "正在更新密钥" and then calls `Thread.sleep(2000)` before filling `InitActivity.keyMap` and calling `exchangeAPDU`. `InitActivity`'s handler sleeps 500 ms before sending the next countdown message. I am turning both into delayed posts on the main looper, using `postDelayed(…, 2000)` and `sendMessageDelayed(msg1, 500)`. The UI stays live and the timing is unchanged.

In the test base this breaks `startUp()`. Today it just opens `InitActivity` and waits for the login screen, because the sleeps used to pass in real time. Under Robolectric's paused looper, a delayed runnable only runs when the clock is advanced, so the keys never reach the reader and login never opens. Calling `idle()` alone does not move the clock. I can't advance it blindly either, because the platform answers on another thread. `StartApp` even holds the platform lock to show the start-up screen. So the helper has to poll first. It waits until either `Util.shuakaDialog` exists and shows "正在更新密钥", or the activity is already finishing. The second case covers the path where no key update comes. Only if the activity is still running does it call `idleFor(Duration.ofSeconds(2))`, which matches the posted delay. The null check on `shuakaDialog` matters because the dialog may not exist yet when polling starts. The text is only set when `Info.index == 0`, so the other path still needs a look, in case the poll never ends there.

Several `InitActivityTest` cases open `InitActivity` directly: the forced and optional update cases, the incoming-call case and the retry case. They need to call the same helper after opening, so it takes the activity as a parameter and is not buried inside `startUp()`. The retry test currently shadows `ConnectivityManager` inline. I'll move taking the network away and restoring it into the base, saving the previous `NetworkInfo` in a static field so restoring brings back exactly what was there. While I'm in this file I'll turn `awaitDialog`'s anonymous `BooleanSupplier` into a lambda.

Tests should pin down two things. First, dispatching one countdown message on `init.handler` returns well under the old half-second sleep; a bound of 300 ms is enough. Second, every start-up path still reaches `BpDysjLoginActivity` once the clock has been advanced past the key update.